Paying a supplier from the supplier payment screen can leave the books half written. If recording stops part way, for example because the journal entry cannot be posted when the chart of accounts has lost its payables account, the pieces already written may stay behind: a voucher, a ledger line, or a changed supplier balance. The screen shows an error, but the data no longer agrees. A confirmed supplier payment should be all or nothing. Either every part is recorded, or the voucher, ledger and balance stay exactly as they were.

Today SupplierPaymentViewModel's confirm path builds a ReceiptPaymentRecorder on the database from customers.database.requireDatabase() and calls record() directly. The recorder writes several things in turn: the SUPPLIER_PAYMENT voucher owning the proof, the party ledger line, the lowered supplier balance, and the journal. Nothing groups these writes together, so if a later step throws, the earlier writes are probably already committed. The catch block surfaces the error in the UI state but cannot undo them.

The fix is to run record() inside Room's withTransaction on the same database handle. Any exception then rolls back every write, and the existing catch still reports the failure. Making each step inside the recorder check and undo its own work is the other option I can see, and it would be fragile. The transaction also has to wrap only the recording and not the later load(). I need to check that the recorder does not open a separate connection or transaction of its own that would escape the rollback. The class doc should also say the payment is recorded in one transaction.

The test should force a real failure partway through. I will keep MANAGE_SUPPLIERS so the permission check passes, then break the chart by renaming the ACCOUNTS_PAYABLE account and clearing its systemKey, so journal posting fails. The test enters "20", confirms, and waits for the error slot (slot7) to be set. It then asserts zero payment_vouchers, zero party_ledger rows, and the supplier balance still 50000. The class comment should mention this case too.